The casino service hard-codes several limits as bare literals: the 4096-machine cap, the 48-character machine name length, the 900,000,000,000,000,000-cent wallet and amount ceiling, the 10-step Chicken Road maximum, and the section-sign character 167 that names may not contain. The same numbers are repeated in the wallet journal, the game state and the ledger, so changing one rule means finding every copy by hand, and they can drift apart without notice. Each limit should be defined once and referenced from all of these places. Observable behaviour must not change.

Today the service checks each rule against a literal. `mayPlace` rejects new machines once `store.ledger().machines().size() >= 4096`. The claim path computes the wallet headroom as `900_000_000_000_000_000L - ChroniclesBridge.balance(player)`. `positive` rejects values above that same literal. `configure` caps the machine name at 48 through `string(data, "name", 48)`. The Chicken Road view clamps the next step with `Math.min(10, ...)`. `string` rejects `c == 167`. Elsewhere, `GameState` ends a run at `path.size() == 10`, `WalletJournal` repeats the wallet ceiling and checks the balance tag type with the raw `4`, and the ledger rotates the dealer with `% 6`. None of these copies is tied to the others. If the chicken step count changes in `GameState` but not in the payout preview, the UI shows a payout for a step that can never be reached.

The fix is to point every site at a constant owned by the concept it describes. The machine cap and name length go on `CasinoLedger` as `MAX_MACHINES` and `MAX_NAME`. The step count goes on `ChickenRoad.MAX_STEPS`, and the seat count goes on `TableGame.MAX_SEATS`. The wallet ceiling is used in two different senses. The claim headroom is about the external wallet, so it uses `ChroniclesBridge.MAX_CENTS`. The generic amount check in `positive` is a money-domain rule, so it uses `Money.MAX_CENTS`. Both must hold the same value the literals do now, or validation will quietly shift. Probably one should be defined in terms of the other, and that relationship needs a look. For the section sign, I prefer writing the character itself, `'§'`, over inventing another constant, because it reads as the formatting code it is. The build must compile sources as UTF-8, otherwise `'\u00A7'` is the fallback.

Other files change alongside this one. `WalletJournal` switches to `ChroniclesBridge.MAX_CENTS` and `Tag.TAG_LONG`, and gains a `RECEIPT_KEY` for the persistent-data key that the mod's clone handler also uses. `GameState` and the ledger's dealer rotation adopt the new constants. Every replaced literal has to equal the old value exactly, and the chicken clamp in the view must stay in step with the end condition in `GameState`.

Tests should pin the boundaries so that any future drift shows up. The 4096th existing machine blocks another placement, but reusing an owned location of the same kind still passes. A 48-character name is accepted and 49 is rejected. An amount exactly at the ceiling passes `positive`, and one above it fails. A claim that would overflow the wallet fails with `wallet_full`. A name containing `§` is refused. After nine chicken steps, `nextPayout` is the ten-step payout, and at ten steps it stays clamped.